The Robolectric tests for the member flows (register, login, password recovery, profile panel, profile update, APP) can leave state behind for the tests that run after them. Each of these test classes should start from a clean state, so results do not depend on test order.

RegisterPanelTest runs through ((APP) APP.instance).registerPanel and helpers such as step1. It drives the app through AppRun, so state probably lives on static instances like APP.instance and on whatever the lobby holds. Nothing in the class resets that state between tests. An earlier test can leave a member signed in or a panel open, and a later test then sees it. LoginFormTest has an @After memberBuild, but that is only one class.

Per-class @Before/@After cleanup would repeat the same steps in every file. Instead I add a shared JUnit TestRule, LobbyRun.CLEAN, and attach it as an @Rule field in every affected class: RegisterPanelTest, LoginFormTest, APPTest, UID_UPDATE_FORMTest, PasswordRecoveryViewTest and ProfilePanelTest. Each class needs imports for Rule and TestRule, and for LobbyRun where it sits in another package. Because it is a rule, the reset wraps each test, including any @Before and @After methods. I still need to check that LoginFormTest's @After works with it. To pin this down, the existing tests should pass both alone and in any order.